Across the integration tests, every poll against the test server repeats the same wrapper: a lambda passed to waitFor that wraps its body in try/catch and returns false on any exception. The reason is that api(...) and similar helpers throw checked exceptions, or fail while the server has no matching record yet. The boilerplate hides what each wait actually checks and invites inconsistent copies. A test should be able to state the condition in a single expression, with a throw still meaning "not yet" until the wait times out.

Today waitFor in JobTestBase takes a condition with getAsBoolean and asserts "timed out waiting for ..." when it never holds. That functional shape cannot throw checked exceptions. Every call that hits the server through api(...), records(...), comments(...), members(...), profile(...) or player() therefore wraps its body in try { return ...; } catch (Exception e) { return false; }. In this file that wrapper appears four times: sign-up points, the penalty record, the re-posted profile, and the postuser record. The last of these also relies on the catch for the case where get(0) fails or a field is missing before the record exists.

I want to write the swallowing once, in the base class. I'll add a small functional interface whose method is declared throws Exception, plus a waitForCheck(what, check) that delegates to waitFor with the try/catch inside. Another option is to make waitFor itself accept a throwing condition. But many existing waitFor calls use plain conditions and method references such as oauth::isFinishing, and some of them may want exceptions to surface rather than count as false. Keeping waitFor unchanged and adding a separate entry point leaves that behaviour alone and makes the "throw means not yet" intent explicit at each call site. For that reason I leave the DB-based "row marked uploaded" wait on plain waitFor.

The semantics must stay exactly as before. Any Exception, not just IOException, becomes false, so parse errors and index-out-of-range on an empty record array still keep polling. RuntimeExceptions fall under Exception, so that case is covered. Errors such as AssertionError are not caught, and the old code did not catch them either. Timeout and the failure message come from waitFor unchanged. The multi-statement postuser check becomes a block lambda that just returns, without the try.

The same pattern exists in ChatTest, ReadingTest, CirclesTest, CoursesTest, SettingsShareTest, PostDetailTest and ProfileTest, including one-line variants. I'll convert those at the same time so nothing keeps the old idiom. No new test is needed: the existing tests are the check, and they should pass unchanged. The point to confirm is that a wait whose first polls throw still succeeds once the server catches up, and still times out with the "timed out waiting for" message if it never does.